Several app classes carry noisy, hard-to-read code, such as raw collection types, redundant casts, unused locals and fully qualified class names inline. I want it tidied so the sources read cleanly and produce fewer IDE and lint warnings, with no change in behaviour.

In PartnersListFragment, the Tapjoy connect code builds a fresh user id. It prefixes "new_" to a Base64 encoding of the cookie, the "_,_" separator and the current time. The call spells out android.util.Base64 twice, once for the encoder and once for the DEFAULT flag. That differs from how the class refers to everything else and makes the line overly long. The same kind of cleanup is going into the other fragments and the database helper: generics instead of raw lists, dropping casts and an unused log string, and using imported exception names.

I will refer to Base64 by its simple name. That only works if android.util.Base64 is imported. I still need to check the imports so that java.util.Base64 is not pulled in instead, because it has a different API and would fail or change meaning. The DEFAULT flag stays, so the id keeps the line wrapping and trailing newline the comment describes. A test should confirm the id still starts with "new_" and encodes the same bytes as before.